Most of the local API for settings, contacts, the blacklist, HTTP and files, information, life cycle and licence does nothing. Every call returns false, an empty string or 0, so scripts and web pages that drive the phone cannot set credentials or parameters, choose a line, keep a contact list, block callers, fetch URLs, save files, or stop, restart and exit the phone. Contacts are also not read at start. These calls should do their documented jobs: contacts should persist in the user folder across runs, and the information and life-cycle calls should report the phone's real state.

Right now this whole block of API methods consists of one-line stubs with unnamed parameters p0, p1 and fixed return values. Only API_GetVersion, API_GetBuildNumber and API_TestEcho give real answers. init applies settings through SettingsApplier and logs "init finished", but it never fills the contact list. Any caller gets "false" and cannot tell a refused request from a function that was never written.

Most of the work can go through helpers on the common engine object, so the applet methods stay thin. Parameters go through setParameter and then applyApiParameter. That helper re-applies the keys that only fill a field once, such as login fields, the blacklist, http_addr, realm, md5 and maxlines. Every other key is read through getParam where it is used. Credentials go both into the API parameter overrides and into stored settings, through a small putCredential helper, and the visible fields are updated. API_ClearCredentials removes the overrides again so no old value stays behind. API_SetParameters accepts pairs separated by line ends, commas or '&', and reports true if any pair was applied.

For contacts I considered keeping them in cfgSettings, but a separate contacts file in userDir, written as TabRecord lines, is simpler to rewrite whole. It also lets API_DelSettings drop it separately, only at level 2 and above. The API text form is "name;sip;phone;speeddial", with the speed dial held in TabRecord.extra. A missing or empty part keeps its old value, so a partial update does not wipe fields. Every change saves the file, and all but API_PushContactlist return the result of saving. loadContacts clears presence, since an old status from an earlier run would be misleading. It has to be called at the end of init and again in API_ReStart.

There are edge cases to get right. API_SetLine treats -1 as "keep the current line" and rejects anything outside 1..maxLines. API_SetLineEx falls back to CallIDToLine when the text is not a number. API_AddContact fails for an empty name or a name that already exists. API_SetContacts refuses a list with no valid line, so a bad call cannot empty the list. Renaming a contact to an empty name is refused. API_AddToBlacklist compares entries without regard to case and returns true for a duplicate without adding it again. API_GetContactPresence returns -1 for an unknown contact. The async HTTP and remote-load calls return at once and answer later through the HTTPRESPONSE and LOADFILE events. They return an ERROR text when there is no URL.

For the life cycle, API_Stop unregisters unless the stop is fast and gives the engine 100 or 500 ms. API_Exit unregisters first, and API_ExitEx exits without unregistering. API_StartStack clears terminating and registers only when auto_register is set. API_NeedRatingRequest returns true once, after ten connected calls, and records that it has answered. The licence calls only report the existing state. API_EnterLicKey logs and returns false. API_ShowLog opens the log frame on the Swing thread and fills it from logBuffer, and it is gated by canOpenLogView. The engine needs the new helpers: activeLine, the contacts file functions, presenceCode, listEntries, storeBlacklist and applyApiParameter.

Tests should cover these points:
- A contact round trip through set, get, rename and delete, including a reload from the file.
- A partial contact text that leaves the other fields as they were.
- The line bounds and the -1 case.
- Splitting in API_SetParameters.
- Blacklist deduplication and the comma-joined stored form.
- API_DelSettings at levels 1 and 2, where only level 2 removes contacts.
- The rating request answering true exactly once.